When the ad report endpoint fails without throwing, such as an HTTP 503 or an empty body, the pending ad events are dropped. The cache is cleared beforehand and never refilled. Failed batches should stay cached so they can be sent on the next start.

Today `reportToServer` writes the batch back to the report cache in two cases: when the response carries a retCode other than 1, and when any exception is thrown. Callers clear the cache before they call it. The gap is the case where unwrapping the response gives null, which is what an unsuccessful or empty answer produces. That path neither logs nor restores anything, so a 503 quietly loses every queued event. The simplest fix is an else branch on that null check that calls `CacheStore.saveReportCache(GlobalConfig.context, dataList)`, matching the other two failure paths. I don't want the callers to stop clearing the cache, because then successful sends would be posted twice. The method comment needs to describe the new behaviour.

A test should have the server answer `/clientAd/` with 503. It then runs `initReportAdsData` with events already cached and checks that the request carried them as `dataList`. After draining the "native" executor, it checks that the cache holds the same string again.